When a user edits a module's terms (the term picker under "other properties" in the module details) and the app is sent to the background and brought back before they leave the screen, their choice can be lost. For example, they turn term 5 on and term 3 off, switch away and return, then go back. Afterwards the module should carry only term 5. Edits made just before the app is left must survive the round trip, because users often switch apps mid-edit and do not expect their selections to vanish silently.

Today the existing test for the term picker drives ModuleDetailActivity straight through: it opens the properties, toggles options in the option_list RecyclerView, goes back, and checks the summary. Nothing covers the activity being paused, stopped, restarted and resumed while the picker is open. The lifecycle methods for this screen still need a look. Any code that reloads the module from the database on restart or resume, or that commits or discards edits on pause or stop, could overwrite the pending term selection with the stored state, or apply it twice. That fits the loss of the chosen term.

I want a regression test that pins the observable outcome and not a particular mechanism. It builds the activity with an ActivityController, so the test controls pause, stop, restart and resume directly, and passes the module and first-term local ids in the intent as the screen expects. In the picker it clicks adapter position 4 to turn term 5 on and position 2 to turn term 3 off. Then it runs pause().stop() and restart().resume(), settles the looper, and goes back. Finally it reads the module fresh through Screens.module("Databases") and asserts that its term numbers, ignoring the Integer.MAX_VALUE placeholder, equal exactly [5]. Reading the persisted module, not the on-screen summary, checks that the edit was stored.

Exact equality catches both failure modes: a stale reload would leave term 3 in the list, and a lost edit would leave term 5 out. The test needs imports for Intent, Robolectric and ActivityController. If it fails, the fix belongs in the activity's or fragment's lifecycle handling, and this test should then pass unchanged.